Several fields in the ChickenRun MIDlet have names that say nothing about what they hold. `obj` is the game canvas. `xran` and `yran` are the hen's position. `finsc` is the best stored score, read back for the game-over check. `dash` counts consecutive frames in which the hand overlaps an egg or chick. Anyone reading the movement, catch or high-score code has to work out these meanings each time. The tests also reach into these fields directly. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

This is a pure renaming job, so the first thing I want to be clear on is what each field does now. `obj` is the GameCanvas built in the constructor. It is what `setCurrent` switches to when play starts or resumes, and what gets repainted while `state` is 10. `xran` and `yran` start at 30 and 20 in both reset paths. The paint code moves them: horizontally they bounce between 10 and 75, and vertically between 0 and height-25. The hen image is drawn there, new eggs are placed at that position plus 6 and 8, and the hand-on-hen hit test measures against it. The "ran" suffix suggests something random, but these fields are the hen's coordinates. So I'll name them `henx` and `heny`, matching the existing `handx` and `handy`.

`finsc` holds the result of `HighScoreDisplayDB()`. It is compared with `score` to decide whether to save a new high score once per game over, so `topscore` describes it. `dash` is the two-frame overlap counter. It is incremented in whichever egg-slot branch matches first, checked against 2, reset to 0 on a catch, and cleared in the final else. `overlapcnt` says what it counts. I'd rather rename the fields than add comments around them, because the fields are read in dozens of places and a comment only helps at the one spot where it sits.

Because the canvas classes go through `owner.` for everything, every use in the canvases is a qualified field access in this one file. I'll change all of them together: declarations, both reset blocks, the eight egg-spawn blocks, all the direction branches in the hen movement, the collision checks, and the eight catch branches. A rename in Java that misses one occurrence fails to compile, which is the protection here. What I have to watch is the comments. Several of them name `xran`, `yran` or `dash` in prose, such as the bounce-limit notes and the two-frame catch explanation. They would quietly go stale, so I'll update them to the new names.

I'll keep the odd movement asymmetries exactly as they are. In the leftward branches, `move==1` still adds 1 rather than subtracting. The arithmetic has to stay identical, and reworking behaviour doesn't belong in a rename.

Outside this file, the test helpers read these fields by name. `Phone.handOnHen` copies the hen position into the hand. `JobsTest` waits for the current displayable to be the game canvas, and for the hen position to change. `RulesTest` paints through the canvas field. All of these need the new names, or the test build breaks. I should also search the rest of the project for any other reference to the four old names. That includes `finsc`, even though the tests probably don't touch it.

For verification, the existing tests already cover the behaviour that matters. The jobs test checks that starting play switches to the game canvas, that the hen actually moves, and that lives and score reset on play again. The rules test checks that putting the hand on the hen costs a life, and that a catch needs two overlapping frames. If those pass unchanged apart from the field names, the rename has kept the movement, the spawn offsets, the collision windows and the high-score path intact. I don't need new assertions. What I need is a clean compile and identical test outcomes, with no old name left anywhere in the project.